When a file downloaded from the webview finishes, nothing in the app reacts, so the user is not shown the finished download. The webview activity should pick up completed downloads and open them. The receiver that does this must also be released when the activity is destroyed, so that no receivers are leaked.

FileDownloadStarter already keeps a static list named activeReceivers, and releaseDownloadReceivers(context) clears it. The comment on that list says every registered download receiver must be in it so that all of them can be removed when the activity is destroyed. What the class lacks is a way to register a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE that is tied to an activity. I am adding registerDownloadReceiver(Activity). It builds a FileDownloadedReceiver for the activity and registers it through ContextCompat.registerReceiver, so the newer registration flags are handled on every API level. It then adds the receiver to activeReceivers inside a synchronized block on that list. Keeping this in FileDownloadStarter, not in the activity, means the existing release path covers it.

The broadcast comes from the system DownloadManager and not from the app, so it has to be RECEIVER_EXPORTED. TmcWebviewBaseActivity.onCreate calls the new method. I still need to check that releaseDownloadReceivers runs on destroy so each recreation does not pile up receivers. A test should confirm that the receiver is registered, and that after a release the list is empty and nothing is still registered.